When a user permanently denies only the all-files (manage external storage) permission, the settings prompt does not mention storage. It should say that storage space permission was not granted, as it already does for read and write storage denials, so users know what to enable.

In PermissionManager, when a request comes back with a permanent denial (`never`), I build a message that starts with "您未授权打开" and append a segment for each denied permission group. The storage segment "储存空间权限," is added only when the denied list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Apps that request MANAGE_EXTERNAL_STORAGE, probably on newer Android versions, can get a denial for just that permission. In that case the storage check fails, and the prompt can end up naming nothing about storage.

I'm adding MANAGE_EXTERNAL_STORAGE to the same OR condition, so any of the three produces a single storage segment. A separate branch would risk appending the storage text twice when several of them are denied together. I'm updating the comment above the check to match. A test should cover a permanent denial of only MANAGE_EXTERNAL_STORAGE and confirm the message contains "储存空间权限," exactly once. It should also confirm that a denial of all three still appends that segment only once.